On the paid cheques list, the page's filter button and add button do nothing, because neither is wired to anything. Tapping filter should open the filter dialog already filled in with the page's current filters. Whatever the user picks there should come back and narrow the page, due dates included. In balance mode, and only when the list is not a follow-up page, the add button should appear and open the add-paid-cheque dialog, as the received cheques' list already does.

The click listener already has both branches. Action 0 navigates to the add-cheque dialog with the fragment's filterRequestKey. Any other action builds a JSON payload through the GsonBuilderFactory helper, adds JsonTypeAdapterFactory, serializes viewModel.paymentFilter, and navigates through NavigationHelper to the filter dialog. Nothing in ChequeListFragment attaches this listener to btnAdd or btnFilter, though. The listener also reaches into viewModel, listRequestKey and filterRequestKey, which are private Kotlin properties there. So I need to expose them to Java: the view model becomes public, and the two keys become @JvmField so the listener can read them as fields. Then I set the listener on both buttons, and show btnAdd under the same isLoadingBalance && !isNext condition as the balance bar.

The listener sends a different payload than the fragment's result listener expects. That listener decodes "list" as a MutableList<FilterListModel> with a plain GsonBuilder and no DateTime handling. The dialog should get the page's list of filters, not paymentFilter. I'll serialize getPaymentCheques(), which probably holds that list; the name is unclear, so I still need to confirm what it returns. I'll use a plain GsonBuilder with JsonTypeAdapterFactory registered for DateTime.class, and register the same adapter on the decoding side, so due dates survive the round trip in both directions. For navigation I'll use NavHostFragment.findNavController, as ChequeClickListener already does, rather than the NavigationHelper wrapper.

A test should open the paid cheques page and wait for its four cheques. It should then click btn_filter on the resumed list and assert that the current destination is dialogFilterFragment. It should check that the dialog receives the page's filters, and that answering with a due-date filter narrows the page.